The countdown ticker accepts only one tick callback and one end callback, and each new assignment silently replaces the previous one. Several parties need to react to the same ticker, so registering a handler must add to the existing ones. The countdown adapter must keep updating each tick and rebinding when the countdown finishes.

Right now the adapter builds a periodic ticker per bound session. It wires a TickHandler through setOnTick and an EndHandler through setOnEnd, stores the ticker in objectRef, restarts it, and hands objectRef to a CountdownLifecycleObserver. Those setters hold a single slot each, so whoever assigns last wins. The ticker is moving to a listener-registration model, so this adapter has to follow: the tick handler goes through addStartListener and the end handler through addEndListener. I'm not keeping setter-style wrappers, because they would bring back the overwrite behaviour the rework is meant to remove.

The naming needs care. I'm putting the per-tick handler on the "start" listener, so I still need to confirm that the ticker fires start listeners on every period and not just once. If it fires only once, the countdown text would freeze. I also need to check whether the lifecycle observer or the ticker removes listeners when it stops, since adding listeners could pile them up across restarts. Tests should cover two things: the text updates on every tick, and the full rebind happens exactly once at the end. A second listener on the same ticker must not stop either handler from running.